The follow feed's view callbacks have misleading names. The circle-list result is delivered through a callback named for "near dynamics". Parameters are named after types or give the wrong meaning, such as a "giftId" that actually carries a list position. Rename these so the names match what the calls do, without changing behaviour.

Today the FollowFragmentView interface exposes getNearDynamicSuccess. FollowFragmentPresenter calls it from getCircleList, so the name points readers to a different feature. sendGiftSuccess takes an int called giftId, and the presenter's sendGift forwards it untouched. The value is probably an adapter position rather than a gift identifier, and I should confirm that at the caller in FollowFragment before calling it position. Other parameters are named BaseResponse, which shadows the type name, or use long type-derived names. I'll rename the interface method to getCircleListSuccess, to match the presenter method, and give the parameters uniform names: response, position and error.

This is a rename only, so every implementer has to change with the interface. FollowFragment must override the new method name, and I should search the project for any other FollowFragmentView implementations. While I'm there I'll tidy nearby misnamed locals in FollowFragment. One is the gift request bean in initGift, which is named getDynamicListBean. Another is the onTextChanged parameter called gid, which is really count. I'll apply the same response naming in FriendCircleDetilsPresenter for consistency. Nothing here needs a new test. A successful compile, plus the feed loading and gift sending working as before, is enough.